Two faults show up around the shop screen and its fly-to-cart animation. When the fly-to-cart animation runs a second time, the overlay it reuses may stay hidden, so later items seem to vanish instead of flying to the cart. A shop whose store has no categories should still show the bottom cart bar with the right item count. A shop screen that is closed should stop listening for its finish broadcast. Each of these needs a test, so that a repeated purchase looks right, category-less stores stay usable, and closed screens do not pile up listeners.

The shop test already checks one run of the fly-to-cart animation. After about a second the mask on the decor view is GONE and has no children. It never checks what happens when a later animation reuses that mask. My guess is that PathAnimation finds an existing mask on the decor, adds its moving view, and never makes the mask visible again. That would leave the second flight invisible. I want a test that builds a fresh PathAnimation from a row's btnBuy to car_bottom_car_image. It starts the animation, waits a second, starts it again, and then takes the last child of the decor. That child must be VISIBLE and hold exactly one child. This shows the mask is reused and cleaned up between runs, not stacked.

The second concern is a store whose Categories list is empty. The setup code for ShopDetailActivity probably builds the cart bar only inside the path that handles categories, or returns early when there are none. Either way, car_bottom_car_num would never get filled in. To test this, I open a normal shop and tap buy on the first row so the cart holds one item. Then I rebuild the store bean with an empty Categories list and launch a second ShopDetailActivity through Robolectric.buildActivity(...).setup(). The count should read "1". Using the real Intent extra, serialised with GsonUtil, keeps the test on the same input path the app uses.

In the same test I check that the receiver for "ACTION_FINISH_SHOP_DETAIL" is released. I count registrations with Host.receivers before the launch, expect one more after setup, and expect the original count after pause, stop and destroy. If the screen registers in onCreate but never unregisters, every closed shop leaks a listener. The production fix should unregister in onDestroy. It must also still register on the empty-category path, because the test expects that registration too.

Other tests in the suite pin down similar lifecycle and failure cases. These include MainActivity letting go of its change-tab receiver, and refused logins and registrations closing their loading dialogs. So the production changes likely touch several activities. Each test should check only visible state and receiver counts, not internal fields.